The time picker view has `@BindView` annotations with no view IDs, and it calls `ButterKnife.a(...)` instead of the real binding call. Because of this it can't bind `timePicker` or `headerTextView` to the inflated layout. The view needs to compile and bind its fields to the right layout views so the picker and header work.

Right now NosTimePickerView declares `timePicker` and `headerTextView` with bare `@BindView`. Its init inflates `element_nos_timepicker_view` and then calls `ButterKnife.a(this, view)`. That call isn't the ButterKnife API, and an annotation without an ID gives the processor nothing to look up. The companion NosTimePickerView_ViewBinding already looks up `R.id.headerTextView` and `R.id.timePicker` by those IDs. So I'll give each annotation the matching ID and call `ButterKnife.bind(this, view)`. Binding against the inflated root keeps the existing order: fields are set before the code below resets the picker to midnight.

The same broken pattern shows up in the sibling views and view holders: bare annotations, `ButterKnife.a`, and `RecyclerView.v` where `RecyclerView.ViewHolder` is needed. Those files get the same fix, plus an `R` import where one is missing. A test should inflate the view and check that both fields are non-null and that the picker reads midnight.